The view-binding class for the device list screen stores its click-target views in fields named only by position, firstClickView and secondClickView. From those names you cannot tell that they hold the search-device and cancel buttons. The fields should be named after the views they hold, the same way the title and sort fields already are, so that the bind and unbind code can be read and checked against the layout.

Right now the DeviceListActivity_ViewBinding constructor looks up R.id.tv_search_device and stores it in firstClickView. It looks up R.id.tv_cancel and stores it in secondClickView. Each gets a DebouncingOnClickListener. In unbind, each listener is set to null and then each field is set to null. Because these views are bound only for clicks, these fields are the only handle unbind has on them. Ordinal names make it easy to null the wrong one or to misread which view a listener belongs to. The other fields in this class, titleClickView and sortClickView, are already named after their targets, so this pair is simply inconsistent. I'll rename them to searchDeviceClickView and cancelClickView, taking the names from the view ids.

Adding a comment next to the fields is an option, but the names would still say nothing at the points where they are used, and neighbouring bindings such as AddCustomerActivity and the batch activities are getting the same renaming. The fields are private, so only this file changes. I need to update the declaration, the assignment in the constructor, and both lines in unbind for each field. Behaviour should stay identical: same ids, same listeners, and the same "Bindings already cleared." guard. A test should bind the screen, confirm that clicking tv_search_device and tv_cancel both reach onViewClicked, then unbind and confirm both views have no listener and that a second unbind throws.